The local variables in IRInActiveCampaignAPI are hard to read. `bId` and `bAppId` don't say what they hold, and `bAppId` actually holds the secret key, not an app id. This matches naming problems across the SDK. I want clear, conventional names so the request code is easy to follow, with no change in behaviour.

In the inactive-campaign request, `mw.getBrandID()` goes into `bId` and `mw.getSecretKey()` goes into `bAppId`. The request runs only when the brand id is nonzero, the key is non-null and `campaignid` is nonzero. `bAppId` then becomes the `bid_e` form parameter. The name says "app id" when it holds a secret key, which is misleading for anyone reading or changing the parameter assembly. I'll rename the two to `brandID` and `secretKey` so they follow the getters they come from. I'm keeping the renames local instead of changing the wire keys `bid` and `bid_e`. Those are what the server expects and must stay exactly as they are.

The same cleanup touches other classes in this pass. Examples are `get_url` to `params`, `token` to `androidID`, `WidgetFile` and `FLE_NAME` to camel-case, and `docIIRateAndRefer` to `contentLayout`. The style code also calls `fetchPositiveInt` where it used `fetchInt1`, so that helper's declaration and any other callers need checking. A test should show that the encoded parameter string and the skip-when-missing condition behave exactly as before.